Several list-screen tests each carry the same block of steps to check that a failed "load more" leaves the list untouched. They point the API at an address where nothing answers, trigger auto load more, idle the looper and wait for the loading state to end. Because each test repeats these steps, they drift and are tedious to maintain. The goal is to write this scenario once and have every such test use it.

In YwyHomeTest and OrderGroupFragmentTest the offline load-more steps are identical. Each test sets the "shop.api" property to "http://127.0.0.1:1". It then idles the main looper for one second, asserts that autoLoadMore() returns true, and idles again. Finally it awaits until the SmartRefreshLayout state is no longer RefreshState.Loading, and only then checks that the item count is unchanged (20 in one test, 40 in the other). The only things that differ are the refresh view's id and the count afterwards.

I'll move the sequence into ShopTestBase as a protected static helper that takes the SmartRefreshLayout. await already lives there, and OrderGroupFragmentTest extends OrderTestBase, which probably derives from ShopTestBase; that still needs a look. The count assertion stays in each test because the expected number is per screen. ShopTestBase picks up the SmartRefreshLayout, RefreshState and Duration imports. The tests drop the ones they no longer use, including assertTrue and Duration in the order test. The property change still persists past the call, as before. The tests' behaviour should stay exactly the same, so no new assertions are needed.